Applying the transactions filter from the bottom sheet starts reloading the seller transactions list immediately, while the sheet is still being dismissed. The reload should run only after that finishes, so the list refreshes cleanly without racing the dialog teardown. The customer list reset has the same problem.

Right now the filter fragment grabs the SellerTransactionsListActivity, calls dismiss(), sets pageNumber to 1 and calls loadData() synchronously. The reload therefore starts in the same frame as the dismissal, before the bottom sheet is fully torn down and the list has settled. That timing is probably the source of the flaky refresh. Rather than reworking loadData itself or hooking a dismiss listener, I'll post the reload onto the activity's transactionsList view with a runnable, SellerTransactionsListRefreshRunnable, that takes the activity. That defers the reload to the next message-queue pass of the view the data ends up in.

pageNumber still gets reset synchronously before the post, so the deferred load picks up page 1. I need to confirm the runnable actually calls loadData on the activity, and that binding is reachable from the fragment. CustomerListActivity.onReset gets the same treatment via customersRv.post. A test should check that loadData doesn't fire until the posted runnable runs, and that it runs with pageNumber at 1.